Crop-result handling in the photo screens reads the cropped image and the crop error through unclear one-letter accessors on the crop result. It should use the crop library's named accessors for the output URI and the error, so every screen reads clearly and behaves consistently.

Today the crop-result branch in BoastModifyActivity gets the cropped image through `result.g()` and logs the failure with `result.c()`. These names say nothing about what they return, and every other screen that handles `CropImage.getActivityResult` uses the same pair. The library's `CropImageView.CropResult` exposes `getUri()` and `getError()` for this. I'll switch to those, since they state the intent and stay valid even if the short names stop resolving. Keeping the one-letter calls with a comment would still leave the code tied to names nobody can read.

The behaviour must not move. On `RESULT_OK` the URI still feeds `photoUri` and the Glide load. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `photoUri` is still cleared and the error is logged. The same swap is needed in BoastWriteActivity, UsedRegiInfoActivity, GifEncoderActivity, MyInfoActivity, TradeCenterInfoActivity, ContestDetailActivity, TempInfoReceiveActivity, TempDoingSendActivity, TempReceiveModifyInfoWriteActivity and BoastDetailActivity, and I'll search the whole project for any remaining `.g()` or `.c()` calls on a crop result. A test should check that a successful crop sets `photoUri` to the returned URI and that an error clears it.